The invite list presenter still reaches invite sources and external contacts through Java-style getter calls. Those calls are out of step with the Kotlin style of the model and manager types it depends on, and may not compile against them. The presenter should use plain property access and behave exactly as before.

Right now onInviteSourceModel fills allSourcesPlusAll by calling inviteSourceModel.getAllSourceList(). loadExternalContactsForTab reaches the invites through env.getManagers().getExternalContacts().getInvites(selectedItemId). InviteSourceModel and the environment and manager types probably expose these as Kotlin properties. A getter declared on a Kotlin property cannot be called by its getX name from Kotlin, so these call sites should read allSourceList, env.managers and managers.externalContacts instead. getInvites takes an argument, so it stays a function call. I am not adding a wrapper or keeping getter aliases. The rest of the code base is adjusting call sites to match each declaration, not adding extra shims.

Behaviour must not change. "All contacts" stays first in the list. If the selected source disappears, the presenter still falls back to it. Results are still delivered on the UI executor in completion order, not request order. Other call sites that use these types probably need the same adjustment, in whichever direction each one's declaration takes, and still need a look. A test should pin down the fallback when the selected source is gone and the delivery of loaded contacts to onExternalContactsLoaded.